The home tab misbehaves around refreshing and the ad banner. If the user drags the banner and the list takes over the gesture, the banner stops auto-scrolling for good. A refresh can leave the pull spinner running, or clear rows it should not. A failed load-more skips a page. Wanted: every pull-to-refresh finishes and shows the fresh data, even when the banner now has fewer ads than before. The headlines keep rotating one step at a time and stop when the screen closes. Auto-scroll resumes after any drag. These paths also need a regression test.

Today MyViewPager calls scratchListener.dragEnd() only on ACTION_UP, in both of its touch handlers. A drag that starts on the banner but turns vertical is intercepted by the pull-to-refresh list. The pager then gets ACTION_CANCEL instead of a lift. Nothing handles the cancel, so the pause that the drag began is never lifted and the banner stays frozen. I want ACTION_CANCEL to end the drag too, but without the performClick() that a real lift triggers. I can do that by letting the UP case fall into a CANCEL case that holds the dragEnd() call. That keeps one place where the drag ends, and the existing comment already says a repeated dragEnd is harmless. The other option would be to have the pager disallow parent interception. I reject it, because then a vertical pull that starts on the banner could no longer become a refresh.

The refresh path in TabFragmentOne has three faults. The news callback calls onRefreshComplete and onBottomComplete only when the status is 1, so an error status leaves the spinner running. The "page 1 clears the list" check reads currentPageIndex when the response arrives. A load-more bumps the field before its request goes out, so if a load-more is in flight the check can see the wrong page for a pull's first-page response. Then the list may not be cleared when it should be, or a later page may be handled as a reset. I would rather capture the page index when the request is built than add sequencing. Finally, loadMore increments the index and never rolls it back, so a failed load skips a page. onFailed should step the index back while it is above 1. TabFragmentTwo has the same completion-only-on-success pattern across its refresh-ending requests, so I would move its onRefreshComplete calls out of the status branch as well.

There are a few edge cases. The banner adapter wraps its pages, so three ads give five pages. If the user sits on the last real ad and the server then returns only two, the new adapter has four pages. The current item from before must not break the refresh or leave a stale page. I also need a second pull to work after the first, not only the first. Reloads may restart the headline rotation, and I need to check in homeTab whether a restart can leave two timers running. Two timers would make the switcher skip headlines. When the activity finishes, the rotation must stop rather than keep posting to a dead view.

The screen-recreation path gets its own check in MainTest. It makes sure the restored fragments are reused and only the selected tab is visible, so I leave that out of this test.

The new test in TabsTest opens the home tab and puts the banner on item 3. It then drops one place-3 ad from the stub store and pulls to refresh. The pull starts just below the banner, because a moving pager would otherwise keep the gesture. The test waits until the first row shows a retitled article 14 and asserts the adapter count is 2 + 2. A second pull with another title must also land. After that it checks the headline rotation. The type-1 news, newest first, should advance by exactly one every 3 seconds. Reading the switcher means taking whichever of its two TextViews has text, the same way homeTab fills them.

The gesture check sends DOWN, MOVE and CANCEL to the pager, then runs the clock in 200 ms steps until the page changes, failing if it never does. Last, the test finishes the main activity and asserts the headline stays the same across 6 seconds. That pins down that the rotation ends with the screen.